Fix the mobile offer detail screen so it survives orientation changes and reloads. Rotating before the offer data arrives can crash the screen. After rotating, the current-offer and additional-option sections keep stale sizing. A previously hidden in-progress offer panel can stay hidden when new data loads. The layout should be correct in every orientation and state.

Today onConfigurationChanged calls configLayout whenever the orientation differs from currentOrientation. Because currentOrientation starts at 0, the first change always triggers it. configLayout reads mOffersResponse.newOffer, which is a lateinit property set only once the response arrives, so an early rotation probably throws an uninitialized-property exception. I'll guard the call with ::mOffersResponse.isInitialized instead of making the field nullable. That keeps the rest of the fragment unchanged, and the layout is applied anyway once the response is stored and configLayout runs from the update path.

In the branch of configLayout that sets paramVL and paramVR on layCurrentOffer and layInprogressOffer, the inner layCurrentOfferView and layAdditionalOptionHolder keep whatever params they had before. I'll reset both to MATCH_PARENT width and WRAP_CONTENT height so a stale configuration doesn't carry over. On a new response, layInprogressOffer is cleared but may remain GONE from earlier. I'll set it VISIBLE before configLayout, which can still hide it again. A test should rotate before data arrives without crashing, check the child sizing after rotation, and check that the in-progress panel reappears after a reload.